The listener behind the information screen's Facebook link and the consent-info update failure only compiles against short, unclear type and method names. Examples are Preference.d_2, n6.b_2, x9.a_2, and fields like formError.a and formError.b. As a result it cannot be built against the real AndroidX Preference, Google UMP and Kotlin libraries, and it is hard to read. The class should implement the real public callback interfaces and keep its current behaviour. That behaviour is: log both parts of a form error under the "UMP" tag and run the callback, and open the Facebook page, falling back to a browser.

At present the class implements Preference.d_2 and n6.b_2. One owner object is cast to whichever type each callback needs. In c(n6.e_2), the owner is cast to x9.a_2. The method formats formError.a and formError.b into a "%s: %s" line, logs it under "UMP", and invokes the callback whatever the error is. In a(Preference), the owner is cast to InformationFragment. It gets a context through c0() and tries to open the Facebook URL. When it catches ActivityNotFoundException, it starts a plain browser intent through h0(). That method returns void, which Preference.OnPreferenceClickListener does not allow.

I map each piece to the public API. Preference.d_2 becomes Preference.OnPreferenceClickListener, so a() turns into onPreferenceClick and must return a boolean. I return true to mark the click as handled, which matches the other click listeners in the project. n6.b_2 becomes ConsentInformation.OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateFailure(FormError). The error fields are read through getErrorCode() and getMessage(). The callback type becomes Kotlin's Function0. c0() and h0() become getContext() and startActivity(). I keep the shared-owner design rather than splitting it into two classes, because callers probably construct it with either owner. Splitting would mean finding those call sites too. The ClassCastException on a wrong owner remains as documented.

The log format and the unconditional invoke stay as they are. Other listeners are moving to the same public interfaces at the same time, so they still need a look to keep them consistent. A test should check three things: a FormError logs "code: message" and invokes the Function0; a click returns true; and when no Facebook app is installed, the fragment starts the browser intent.